Comparing decimals gives wrong answers when a value has no digit before the point. For example, ".5" does not compare equal to "0.5", so a facet such as minInclusive 0.5 can wrongly reject ".5". Values written with or without the leading zero should compare by their numeric value, including negatives like "-.5".

In XSNumeric's compare, the magnitude of each operand is its exponent plus getIntegerLength(). For "0.5" the integer part is the single '0', so it counts one place. For ".5" it probably counts none. The two magnitudes therefore differ and the comparison returns early, before any digit is looked at. Further on, the decimal point is placed at integer offset plus integer length, and the digit scan starts at getIntegerOffset(). For a value with no integer digits, both positions are probably wrong.

I'll treat an integer part that is a lone '0' as adding no place, so "0.5" sizes like ".5". I'll locate the point from getFractionalOffset() minus one when there is a fraction, and fall back to the end of the integer part when there isn't. The scan will then start xd places before the point, so "0.5", ".5" and "-.5" all line up on the first fraction digit. Tests should cover: ".5" equal to "0.5"; "0.25" below ".5"; "-.5" equal to "-0.5"; an integer "0" below ".5"; ".5" above ".25"; and a MinInclusive of 0.5 accepting ".5".